When a route drops out of the library during sync, for example because its bookmark was removed on another device, the app is supposed to detach the stored rides that were on that route. It detaches the wrong rides. It clears the route link of whichever sessions happen to share a local id with the deleted route rows. A ride on a route the user still keeps can lose its route, and a ride on the dropped route keeps pointing at a route that no longer exists. Only rides on the dropped routes should be unlinked.

In DeleteUnusedRoutesOperation, before the unused routes are deleted, the code nulls routeId on sessions so that they no longer point at the routes being removed. The filter it uses is "_id in (strIds)", where strIds holds the local _id values of the route rows. That compares route ids with session ids. They are separate keys in separate tables, so the match is by accident. A session's routeId holds the route's server id, the globalRouteId string, not the route's local _id.

The fix is to select sessions by what they reference. I want to translate the local route ids into their global ids inside the same statement: routeId in (select globalRouteId from routes where _id in (strIds)). The subquery has to run before the routes are deleted, and it does, because the detach happens first. One option would be to collect the globalRouteIds in a separate query and build a string list. That costs an extra round trip and would need quoting of the string ids. The subselect avoids both and reuses strIds the way the code already does. The failure path, where any error while detaching or deleting reports 0 deleted rows, stays as it is.

The subquery runs against the routes table while the update targets sessionsUri. That probably works because both live in the same database, but it is worth confirming how the provider passes the where clause through. Sessions with a null routeId are unaffected, because the IN check never matches null.

The test should make the old bug visible. It syncs two routes, r-1 as a bookmark and r-2 as owned. It then inserts a ride on r-2 whose session _ID equals r-1's local id, and a ride on r-1 with a different _ID. Next comes a sync where the r-1 bookmark carries a removal timestamp, so r-1 is dropped. Under the old filter the ride on r-2 would lose its route and the ride on r-1 would keep "r-1". The test asserts that r-1 is gone locally, the kept ride still reads "r-2", and the dropped ride's routeId is null.